Editing a mapping in place in the CSM edit module fails. The edit-mapping results model throws "unsupported operation" when the page clears its alert, asks for the model manager, or lists the selected rows. The mapping edit page, along with the attachments, qualified list, BOM and where-used components built on it, needs these calls to work so users can pick, attach and edit rows.

Right now EditMappingModel's resetAlert, getModelManager and getSelectedRowNums each throw UnsupportedOperationException. Any caller that calls one of those three methods after building the model fails. The event handler is getting createResultsModel and doInitModel so it builds this model type. It then hands the session's ModelManager to the model directly, so the model needs a package-visible _mm field and getModelManager can just return it. It does not look the manager up again. resetAlert only needs to set _alert to null and _hasError to false, which are the inherited fields that alert() and getHasError() probably report.

For getSelectedRowNums I build the list from the keys of getSelectedRowIdsAndItems(). That map already belongs to the selection state, so I don't keep a second list of selections. Those keys are probably strings, so sorting them through a TreeSet gives an order that is stable but lexical ("10" before "2"). It also drops duplicates and handles an empty selection cleanly. A test should check that an empty selection returns an empty Vector, that the row numbers come back in sorted order, and that _mm is null until doInitModel sets it.